Today a task can be asked to run once right away by its code, but that run always uses the parameters stored with the task. Callers sometimes need a single immediate run with different arguments, for example to reprocess one record, without changing the task's saved configuration. We want a run-now request that can carry its own parameters. That one run should use them in place of the task's own, and afterwards they should be discarded so later scheduled runs behave as before. An unknown task code or a missing request should be rejected clearly.

Right now startRightNowOnce takes task codes, and within this application name and tenant appCode it marks those tasks to run once. When the loading path later picks such a task up, it builds the task value object, fills it with dynamicTaskParamVoService.findByDynamicTask(taskId) if that returns anything, and schedules a one-shot at the current time. The request has no way to supply arguments, so any caller who wants different inputs has to edit the stored params, which affects every later run.

I want a separate entry point, startByRightNowDto, that takes a DynamicTaskRightNowDto with a task code and a list of params. It checks that the dto and its task code are present. It looks up the entity by task code, the configured application name, and TenantUtils.getTenantCode(), and it fails with a message naming the code if nothing is found. It then stores the params through DynamicTaskTemporaryParamService.update(task, params) and hands off to the existing startRightNowOnce. Running it @Transactional keeps the temporary params and the run-now mark together. I would rather reuse the existing run-now marking than add a second scheduling path. I am keeping the temporary params in their own storage and not overwriting the task's params, because overwriting and restoring would be fragile if the run failed partway.

On the loading side, after the normal params are set, I will read findTemporaryByDynamicTask(taskId). If it returns anything, those params replace the task's own on the value object, and I clear them right away by calling update(rightNowOnceTask, null). That makes them good for exactly one run. A later scheduled run then finds no temporary params and falls back to the stored ones. The new DynamicTaskParamVoServiceImpl decodes temporary params with the same converter choice as normal params, so type handling matches. Clearing at load time and not after execution means a run that fails still uses up the override. That seems acceptable, and the comment will say the params are removed after being used for that one run.

There are some edge cases. A dto with null or empty params leaves nothing temporary stored, so the run uses the normal params. Whether update with null deletes existing rows or does nothing still needs a look in the temporary param service, because both the clear step and the empty-dto case depend on it. Two quick requests for the same task would probably leave only the last set of params. The service interface also needs the new method declared, and the temporary param entity, repository and service have to exist alongside it.

Tests should cover these cases. An unknown code or a null dto is rejected. A request with params gets them on the loaded task in place of the stored ones. After that load, findTemporaryByDynamicTask returns nothing. A following load falls back to the stored params. A plain startRightNowOnce call with no temporary params behaves exactly as before.